Once the notification settings screen is closed, it still sits in the crash handler's list of activities to finish. The handler then keeps a reference to a dead screen. A closed notice settings screen should drop off that list the same way other screens do, and a test should guard this.

NotifictionSettingActivity probably registers itself with CrashHandler when it is created, but it never unregisters. The handler's list therefore keeps a destroyed activity, which leaks it, and later finishing passes act on a screen that is already gone. Other screens appear to handle this in onDestroy, since LearnerRegisterTest already has a shared helper, closedLeavesTheCrashHandlersList, that checks this behaviour. So I will override onDestroy in the settings activity to call CrashHandler.getInstance().removeActivity(this) before super.onDestroy(). That matches the per-activity pattern rather than moving to something like lifecycle callbacks.

For the test, I will add a case to LearnerNoticeTest that reuses the helper with a plain Intent, because the screen needs no extras. It should pin down that after the activity is destroyed it is no longer in the handler's list. I still need to confirm that the helper is static and reachable from this test.